When sendError is given explicit content, that content never reaches the client. Codes of 400 and above always get a generic "Error: …" text body, and lower codes get headers only. Callers passing a body, such as a 503 with "try later", should see exactly that text sent as the response body.

Today sendError logs the call, calls setStatus(i, str), and then checks only the code. For i >= 400 it commits headers with commit(null, false) and sends a StringBody of "Error: " plus the message, or text built from the code when the message is null. For lower codes it commits headers with the last flag set. The content argument str2 is never read, so whatever the caller supplies is dropped. One option is to use str2 only inside the 400-and-above branch. I don't want that, because content should be honoured whatever the code. So I check str2 != null first. In that case I commit headers without the last flag and send str2 as the final body through the HttpWriter cast. The existing 400+ fallback and the header-only path for lower codes stay as they are.

One consequence is that a code below 400 with content now also needs this object to be an HttpWriter, and the comment should say so. An empty, non-null string probably yields an empty body, and I should check whether that is acceptable. For the test, I'll write through a real HttpWriter over a socket endpoint. It should call sendError(503, "Busy", "try later", false), read until the terminating chunk, and assert that the stream ends with a 9-byte chunk holding "try later" followed by "0\r\n\r\n". A timeout on the test keeps a hung read from stalling the suite.